The concrete statue block code carries needless syntax noise: `any` is wrapped in backticks even though it is not a Kotlin keyword, and the upper bound of the pose property sits in redundant parentheses. I want it tidied for readability, with no change to behaviour or block state values.

In ConcreteStatueBlock's init, the default state is built from `stateDefinition.`any`()` with FACING set to NORTH and NUMBER set to 0. The backticks are not needed, because `any` is an ordinary identifier in Kotlin. In the companion, NUMBER is created with the range 0 to `(AMOUNT_OF_POSES - 1)`, and those parentheses add nothing. Removing both leaves the same default state and the same property range, 0 to AMOUNT_OF_POSES minus 1, which the comment says runs 0 to 4. The SHAPES list indexed by NUMBER needs no edit.

I am treating this as a pure cleanup and not touching any logic. The same tidy-up is worth doing elsewhere in the project. One spot is the redundant `.toInt()` on the NUMBER value in the powder statue's brush handler. Others are the doubled parentheses around ApplyBonusCount in the loot data gen, and the fully qualified EntityTypes and redundant casts in the brushable mixin, which become a plain import. No new test is needed. A build, plus checking that the default state still faces north in pose 0, covers it.